Tests that need the SDK server to be unreachable each stop the stub server and then restart it in a finally block by hand, so the same try/finally is copied around. I want one shared way in the test support for running steps while offline. Also, screens opened during a test should be torn down afterwards, so their code countdowns stop and don't leak into later tests.

In PayTest, the unreachable-server case calls server.stop(), runs the payment steps, and in a finally block reassigns server = SdkServer.start(). Any other test that wants "no network" probably repeats this pattern, and it is easy to get wrong, for example by forgetting the restart, which would leave later tests with a dead server. I am moving this into SdkTestSupport as a static offline(Runnable) helper that stops the server, runs the steps, and always starts a fresh, empty one. Because the helper may throw IOException, the calling test method has to allow that. The only local the lambda captures is heard, an effectively final array, so the capture works. PayTest then no longer needs to import SdkServer.

Separately, next() builds activities with Robolectric. Those activities keep running countdowns after a test finishes. I plan to record each ActivityController in a list, destroy all of them in an @After method, and clear the list in @Before as a safeguard. A test should check that the failed result still reaches the listener while offline, and that the server is reachable again once the helper returns.